The generated data binding base classes for our list cells, dialogs and shimmer placeholders no longer line up with the `ViewDataBinding` base class they extend. The super constructor call passes its arguments in the wrong order, and the static inflate and bind helpers are reached through short, unclear names. Every binding class should build against the standard data binding library API, so that inflating and binding these layouts works again.

Right now `CellChapterSelectionBinding` passes `_root` first to its super constructor, then the local field count of 0, then `_bindingComponent`. Both `inflate` overloads go through `ViewDataBinding.l(...)`, and the deprecated `bind(View, Object)` calls `g(view, layoutId, component)`. The library's `ViewDataBinding` takes the binding component first, then the root view, then the field count. Its helpers are probably `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. So the fix is to match those signatures. The inflate helper keeps the same argument order under its proper name, while both the constructor and bind move the component to the front. I won't add a private wrapper that keeps `l` and `g` alive, because that would hide the mismatch and leave every generated class depending on names nobody can read.

One edge case is the unqualified `bind(component, view, R.layout.cell_chapter_selection)` inside a class that declares its own static `bind` overloads. It takes three arguments, with an int last, so it should resolve to the inherited helper and not recurse. The field count stays 0, and the comments about the Impl's `n` still hold. The same edit is needed in every binding class, including `CellDefaultBinding`, `CellAnswerReaderBinding` with count 3, `CellAnswerAskerBinding` with count 1, `ShimmerSingleQuestionBinding` and `DialogReportQuestionV2Binding`. Any remaining ones still need a look. A test should inflate each layout and check that it returns the expected binding type, and that `bind` on an already inflated view returns a binding for the same layout.